The widget's folder icon click handler opens an account picker and a folder picker, each with a dismiss callback. It assigns that callback through the dialog builder's old dismiss field, which no longer matches the builder being updated elsewhere. The handler needs to compile against the current builder, with both dialogs still reporting their dismissal.

Right now the handler builds two `CustomDialogBuilder` instances. The account dialog gets `new WidgetDismissListener(1)` and the folder dialog gets `new WidgetDismissListener(0)`, both assigned directly to the builder's `dismissListener` field. The builder's dismiss hook is probably being renamed to `dialogTypeCustomDismissListener`. Once that happens, these two assignments point at a field that is no longer there. The cause is only the name. The listener objects, their modes, the titles and the list wiring through `setList` and `createListDialog` all stay as they are.

I'll keep the direct field assignment instead of adding a setter, because the handler already sets `selectedPosition` on the adapter the same way and that matches the rest of the builder usage. I have to update both dialogs, not just one. Modes 1 and 0 must stay on the account and folder dialogs respectively. I still need to search for other callers of the old field name. A test should open each picker, dismiss it, and check that the `WidgetDismissListener` with the matching mode runs.